When a Gdx-rendered image is handed to a raster substrate, the requested chunk position and size are ignored. The substrate always receives the whole output image, and it holds the live image rather than a snapshot. As a result, tiled output writes the full image for every tile, and any later drawing changes what an earlier substrate will write. Each substrate should get its own chunk of the image, taken when it is requested, the same way the Java2D path already behaves.

Right now `setRasterData` casts the substrate to `GdxRasterSubstrate` and points its `pixmap` at `context.output`. It drops `chunkX`, `chunkY`, `chunkWidth` and `chunkHeight`. So a caller that asks for tile (1,0) at 30 by 40 gets the whole 60 by 40 image. The substrate also aliases the context's pixmap, so once the context is disposed or drawn into again, the substrate's content is wrong. The fix is to copy a region into a new `Pixmap` of the chunk size and the output's format. I'll read the chunk coordinates as tile indices, so the source offset is `chunkX * chunkWidth` and `chunkY * chunkHeight`, matching what Java2DExecutor does. Blending has to be off on the copy, otherwise `drawPixmap` would blend translucent source pixels over the fresh buffer instead of copying them as they are.

Copying means the executor now owns native memory. I'll keep the chunks in a list and dispose them in `dispose()` before `context.dispose()`. A substrate therefore only stays valid while its executor is alive. That fits how the substrate is used: it is written out before the executor goes away. A chunk that reaches past the image edge would come out partly blank; callers probably pass exact tilings, but that is worth a look. The test should draw a marker pixel in the right half, request tile (1,0) at width 30, and check the output width, that the marker sits at the shifted position, and that the pixel next to it keeps the background colour.